The photo-picker grid adapter keeps two parallel records of the user's picks: a per-image list of checked flags, and a public ordered list of picked positions called `selectedPositions`. The two names suggest different concepts. "Selected" also sounds like the grid's own selection state, which is a separate thing from the toggles. Anyone reading or calling the adapter has to work out that both records describe the same toggle state. The ordered list should be named after the checked toggles, so its meaning is clear and consistent, and existing behaviour must not change.

The adapter stores one Boolean per image in `checked` and keeps `selectedPositions`, a public `List<Integer>`, in the order the toggles were checked. `onCheckedChanged` works as follows. It refuses a check once the list size reaches `maxSelect` and shows a toast. Otherwise it appends the position if the position is not already in the list, sets the flag and reports the new count to the listener. An uncheck removes the position and reports the count again. Both structures track the same toggle state, but their names point at different ideas. "Selected" also invites confusion with the GridView's own selection. I want to rename the list to `checkedPositions` so it pairs with `checked` and follows the toggle vocabulary.

This is a pure rename. Nothing about the flow changes: the limit check is still `>=`, the duplicate guard is unchanged, and the listener still gets the size and `maxSelect`. One detail matters here. `position` must stay an `Integer` in the uncheck branch so that `remove` drops the value instead of treating it as an index, as the existing comment says. I won't touch that line beyond the name. The class doc comment mentions the list by name, so it gets updated as well.

Because the field is public, any activity that reads the adapter's list to collect the chosen images has to switch to the new name, or the build breaks. I still need to search the project for every reference to `selectedPositions` and update each one. A test should check the following:
- checking positions in a chosen order leaves `checkedPositions` in that order;
- unchecking removes exactly that value and does not remove by index;
- a check at the limit is refused and the list stays unchanged;
- the listener sees the correct count after each change.